When accepting a friend request with an alias set, the loading dialog can stay up forever if setting the alias fails. Accepting the same request again can also fail to close properly. The screen should always finish, and the user should be told when the alias could not be saved.

The accept flow shows a mini loading dialog and bumps a `step` counter for each async call. That means `acceptFriendRequest`, plus `setFriendAlias` when an alias is entered. `finishAsyncWork` is probably what counts the calls down and dismisses the dialog once all of them report back. Right now the alias observer only calls `finishAsyncWork` on success. A failed alias call never decrements, so the dialog hangs. Also, `step` is never reset before a new attempt, so a leftover count from an earlier try would throw off completion.

I'll set `step = 0` at the start of the flow. In the alias observer, I'll call `finishAsyncWork` whatever the result, and on failure show a short "操作失败" toast. I'm not blocking the finish on alias failure, because the friend request itself can still succeed, and hanging helps nobody. Still to check: that `handleAcceptResult` always calls `finishAsyncWork` as well. A test should show the dialog closing when the alias call fails, with the toast shown, and a retry finishing cleanly.